When scrolling the app's lists (the main restaurant list, search results, favourites and reviews), a row reused for a new item can still show the previous restaurant's details. This happens when the new item's fields come back empty from the backend. The stale details include its score, distance, name, discount, avatar and photo. A late-arriving image can also land in the wrong row. Each row should show only its own item: blank text, a zero rating and the default pictures where data is missing. Users must never see another restaurant's details.

Several adapters reuse the convertView they are handed. They probably only set a field when the item has a value and never clear it otherwise, so an item with empty strings inherits whatever the row showed before. The images are loaded asynchronously by Picasso, so a load started for the earlier item can finish after the row has been rebound. The adapters need a look so that they reset every text, rating and image on each bind. I want tests in several test classes to pin this down, so the shared pieces belong in AppTestCase.

The tests need a way to build an entity the way the backend's JSON fills it. An item helper can set every declared String field to "" by reflection and then apply named values. Only that class's own String fields are touched, which is enough for these entities. A recycledRow helper binds position 0 and passes that view back as convertView for position 1, which is exactly what a scrolling list does. To check images offline, PHOTO points Picasso at an android.resource URI for R.drawable.ads_check. The shown helper reads the resource id off the ImageView's drawable through Robolectric's shadow. A transformed bitmap reports -1.

Timing is the subtle part. Asserting right away could pass before a stray load lands. So waitShown uses the existing waitUntil to wait until a freshly bound row for item 0 shows the loaded image, then waits half a second more. After that, the recycled row must still show the defaults, user_manager and hall_default.